The "more options" screen for a trip keeps asking for the driver's location after it closes. While it has no fix, it retries every couple of seconds even after it is gone, and each try adds another location listener that is never removed. Submitting the options also sends the wrong trip id: a shared global instead of the trip the screen was opened for. A failed request can crash while logging the error. Closing the screen should end all location tracking. The submit should go out for the screen's own trip, and failures should be logged without crashing.

Today getMyLocation registers an anonymous LocationListener with the network provider, at most every 300000 ms and only after 50 m of movement, so each fix moves the driver marker. Nothing ever removes that listener. If getLastKnownLocation returns null, it posts a retry on the main looper after 2000 ms that calls getMyLocation again. That retry re-registers a fresh listener on top of the old one and keeps going until a cached fix appears, whether or not the activity is still alive. After the screen is destroyed, the LocationManager still holds listeners that point into a dead activity and keep calling addDriverMarker.

I keep the single current listener in a field. Before each registration I remove the previous one, so a retry replaces the listener instead of stacking a new one. In onDestroy I remove whichever listener is current. The delayed retry checks isDestroyed() before calling getMyLocation, so the loop stops with the screen. The retry callback is a new Handler each time, so cancelling it would mean keeping that Handler around too. The destroyed check is simpler and enough, since the retry is the only thing that re-registers. Removing the listener inside onLocationChanged would not fit, because the screen wants continuous updates while it is open.

The submit request sends the id from Common.book_id, but this screen gets its own bookId from its intent. If another trip touches the shared global, the options go to the wrong booking, so I use the field. The "submit error 2" log calls e.getMessage(). That branch probably also runs when there is no exception but the result is null, so I log e itself, which works for null too.

A test should open the options screen from a running trip, submit, then destroy the screen before any fix arrives. After idling past a few retry intervals, the shadow LocationManager should report no network-provider listeners left. That proves both that onDestroy removed the listener and that no later retry added one. The server side should also see the options recorded against the booked trip's id.